The view model in app.dailycheckin that handles daily check-in results is named ProfileViewModel, which misleads readers into thinking it deals with profiles. Give it a name that reflects its check-in role, and update every place that uses it, so the code reads honestly.

Today the class in app.dailycheckin is called ProfileViewModel, but its body is about check-in: it holds checkInResult and exposes checkInResultLive of PostDailyCheckInDto, backed by a UserRepository. DailyCheckInFragment and DailyMissionWrapperFragment both obtain it through Koin's viewModel delegate. The DI factory has the odd name ProfileViewModelFactory2, and the module registers it by that name. SecondaryViewModelProvider resolves it by class. This is purely a naming problem; behaviour is fine.

I rename the class to DailyCheckInViewModel and the factory to DailyCheckInViewModelFactory, then update the module registration, the provider's generic type and KDoc, and both fragments' imports and property types. In the wrapper fragment the property name profileViewModel can stay for now, to keep the change narrow. Since Koin resolves by class, every reference has to move together or the code fails to compile. I still need to search for any other imports or string mentions. A test should check that the Koin module graph resolves DailyCheckInViewModel.